The oAuth2Login mutation cannot be used to sign in with the code from the OAuth2 sign-in page. Its selections point at the wrong fragment and type. The result is that the returned account is not described the way the rest of the login flow expects. Signing in with a code should return the account with its profile summary. An outcome that lacks an account should still be rejected.

Right now OAuth2LoginSelections builds the "account" field from Account.Companion.type, and the Account fragment pulls its selections from AccountSelections.root. The mutation class around it is also being reshaped. Its variables become authorizationCode, state and profileIconSize. It resolves its data through OAuth2LoginSelections.oAuth2Login, and the account is read as an AccountFragment. So the nested account selections have to describe what that fragment and its response adapter actually read. I point the fragment at ProfileSummaryFields.selections and take the type from AccountType via type(), aliased as Account so the rest of the object reads the same. I also add an OAuth2LoginResult object type next to ClaimGuestResult so the import resolves. I keep the field order as it is: __typename first, then the Account fragment. The response adapter probably relies on that order.

The account field stays notNull, as its doc comment says. A test should sign in once with a valid code and check ownerGuid and the signed-in player. Reusing the same code should give no data and the message "The authorization code is not valid". A routed outcome with no account should throw ApolloException.